The settings screen code carries small bits of redundant noise. The validation message gets an empty string concatenated onto it, and the random hex-letter helper stores its pick in a throwaway local before returning it. This should be tidied without changing behaviour, so the code reads more plainly.

In the validation routine, once a message such as "SSID不能为空！" is set, the code appends ", 未保存." followed by a concatenation with "". That empty string does nothing. The random-letter helper picks an index into randomWord with SecureRandom, assigns randomWord[randomWordIndex] to a local named letter, and returns it on the next line. Neither piece is wrong. They just add reading overhead, the same kind of cleanup being done elsewhere, such as dropping a redundant cast or a single-use local.

I'll drop the empty-string concatenation and return the array element directly. The resulting message text and the set of possible letters stay exactly as they are. Nothing in the password-building code that calls the helper has to change. A test only needs to confirm that the message still ends with ", 未保存." when validation fails, and that the helper returns one of the twelve listed letters.